The configuration model classes that `AppConfig` builds its fallbacks from have been reworked. Several now have different constructor parameters, and some expose their defaults as properties rather than factory functions. As a result, `AppConfig` no longer compiles. When a remote config entry is missing, each getter should still return a sensible default built against the current model shapes, with the same numeric and string values as before wherever a counterpart exists. Separately, `getAiSkinConfig` should only be reachable from inside the module, not from other modules.

Each getter in `AppConfig` follows the same pattern. It reads a typed config from `PreferenceStore` under a fixed key and, when that returns null, builds a hard-coded fallback. Those fallbacks are where compilation breaks. `AiSkinConfig` is still built with `maxSizeInPixelForOutput` and `maxSizeInPixelForPreview`. `DailyLimitUsageConfig` is still built with `aiEnhance`, `removeBg` and `removeObject`. `LimitedDealConfig` is built from a long list of fields such as `enable`, `eventCount`, `dealBannerType` and `dealType`. `SkyWizardConfig` is given `maxDimensionForPreview`. `EnhanceImageConfig`, `VideoEnhancerConfig`, `OneDeviceConfig` and `RemoveObjectConfig` are reached through `defaultConfig()` calls. The home config fallback passes `isImagePickerEnableMultiSelection` and `imageSelectionMax`. All of these need to match the models as they are now.

The least risky approach is to change only the fallback expressions and keep every key string and every value that still has a home. For `AiSkinConfig`, 2000 and 3000 go to the free and premium dimension parameters, in the same order as the old output and preview sizes. `SkyWizardConfig` keeps 2000 and 4000 as positional arguments and puts 600 on its mask dimension parameter. `LimitedDealConfig` stays disabled, with "count_down" as its mode and "popup" as its show type, and every other field is null. `DailyLimitUsageConfig` gets a single null services list. Where a model now offers a companion default, I use it rather than rebuild it by hand: `EnhanceImageConfig.defaultConfig`, and `default` on `VideoEnhancerConfig`, `OneDeviceConfig` and `RemoveObjectConfig`. Copying those values into `AppConfig` would give the defaults a second owner that could drift from the model.

For `MelvoVanHomeConfig`, the fallback becomes a bare no-argument constructor call. That depends on the class's own parameter defaults. I still need to check that they give multi-selection off and a selection max of 0, as the old explicit fallback did. If they differ, the behaviour seen when the remote config is missing changes without anyone noticing. The same check applies to `LimitedDealConfig`: a disabled deal with its other fields null should behave the same way the old disabled deal with its other fields null did.

Making `getAiSkinConfig` internal narrows who can call it. I need to search for callers in other modules; any I find either move or go through another accessor. In the home config model, the recent-project limits now read through `AppConfig.getMelvoVanHomeConfig()`. So the accessor for the lazy `melvoVanHomeConfig` probably has that name, and other call sites that use the old name need updating as well. Serialized key names are defined on the models, so the JSON mapping is probably handled there, but I will confirm that the stored keys still deserialize.

A test should cover each getter with `PreferenceStore` returning null for its key. It should assert that the fallback carries the same values as before: 2000 and 3000 for AI skin, 2000, 4000 and 600 for sky wizard, and a disabled limited deal with "count_down" and "popup". For the companion defaults, it should assert that the returned object is the model's own default. A second test with a stored config present should confirm that the stored value still wins over the fallback.